The sticker download screen builds its HTTP client from the project's own `clients.Client` and `ClientBuilder` pair, while other download screens do something similar with their own wrapper types. The sticker loader should use the standard OkHttp client directly, so all downloaders share one well-known HTTP stack rather than separate ad-hoc wrappers.

In `StickerDataFragment`, once the download button's listener is set, the code creates a `ClientBuilder`, passes it to the `Client` constructor, and then sets up a `TelephonyCallbackHolder` with the activity as its context to act as the loader/retry factory. I want to replace the wrapper with OkHttp's own builder pattern: create an `OkHttpClient.Builder` and call `build()` on it. I keep the default settings, so no timeouts or interceptors get added. `ZipFileDownloadActivity` is making the same swap from its `ti.Client`/`ClientConfig` pair, so the two screens stay consistent.

The client is probably handed to `TelephonyCallbackHolder` further down, as it is in the zip activity through `ClientAdapter`. Whatever consumes it has to accept an `OkHttpClient` now, and that still needs a look. The `clients` imports go, and okhttp3 must be a dependency of the module. A test should confirm that a sticker download still completes and that a failed request still goes through the retry path.